Several UI tests each define their own private helper for reading the player's coin count. Some parse the status-bar text, others read the wallet model. These copies drift, their names say nothing about the source, and adding a shared status-bar helper to the test base class will clash with them. The status-bar reading should be shared, and tests that check the model balance should say so plainly.

Today ReferralTest has a private cowries() that returns a long taken from game().getPlayer().getCurrencyManager().get().getCowryBalance().getValue(). BackupTest has a matching coins() that reads getCoinBalance(). CollectTest, EditModeTest and BreedTest each carry a private int coins() that parses the text of upperstatusright_coins. EditModeTest's copy casts to TextView, while the others go through texts(...).trim(). The status-bar copies move into GameTestCase as one shared coins() that probably returns the displayed text as a String. The view-based tests then wrap it in Integer.parseInt, so they can still do arithmetic with it. EditModeTest no longer needs its TextView import. A matching cowries() in the base class is likely too, which still needs a check.

A base-class helper with the same name and no parameters would not coexist with the private long versions. Java rejects an override that narrows access or changes the return type. So the model-reading helpers in ReferralTest and BackupTest get renamed to walletCowries() and walletCoins() rather than deleted. They check the stored balance, not the on-screen value, and that is what the referral and backup assertions care about. The expected values stay as they are: 15, 25 and 10 cowries, and 180 and 300 coins. The tests should keep pinning the model balance after a code is accepted, after a referral reward, and after a restore or restart, independent of how the status bar formats the number.